Several listeners and activities hold one-shot values in throwaway locals that are used once, or never, such as a preferences object fetched only to call edit() on it. This adds noise across the app. The code should be tidied so each call reads directly, with behaviour unchanged.

In PreferenceToggleListener.onClick, the code reads the checkbox state. It fetches the default SharedPreferences from the activity's base context into a local, calls edit() into another local `ed`, stores the inverted checkbox value under prefKey, commits, and then reloads the channel. The `prefs` local exists only to reach edit(). I want to chain the getDefaultSharedPreferences call straight into edit() and name the editor `editor`. That matches the style already used for the checkbox handler in LoginActivity and the one I'm applying in its attemptLogin.

Behaviour must stay exactly the same. The stored value is still the negation of `useVLC`. I keep the synchronous commit(), not apply(), so the preference is written before ChannelsActivity.reloadChannel runs and the reload sees the new value. A test should check that after onClick the pref under prefKey equals the inverse of the checkbox state and that the reload is triggered.